The profile video management screen registers a broadcast receiver when it is created, but only releases it on one exit path. When the activity is destroyed any other way, the receiver stays registered and leaks. It should always be released when the screen goes away, exactly once.

Right now the receiver registered in onCreate is unregistered only in the exit branch near line 180, just before finish() and the slide-out transition. The comment there even says so. If the activity is torn down any other way, mReceiver is never unregistered. That probably includes the system destroying it, a configuration change, or a finish from elsewhere. Android then reports a leaked IntentReceiver, and the receiver can keep firing into a dead activity.

I'll add an onDestroy override that unregisters when mReceiver is non-null, then calls super. The catch is double unregistration. The exit path calls finish(), so onDestroy follows, and a second unregisterReceiver would throw IllegalArgumentException. So both places null out mReceiver after unregistering, and the null check makes each one idempotent. I'd rather keep the existing early release than move everything to onDestroy, because it stops broadcasts as soon as the user leaves. A test should cover leaving through that exit path, and destroying the activity directly, checking that neither leaks or crashes.